The click handler for the rating stars copies `buttons`, `button` and `layout` into local aliases such as `imageButtonArr`, `appCompatButton` and `linearLayout` before using them. These aliases add no meaning and make the short method harder to read and maintain. The handler should use the fields directly, and its behaviour should stay exactly as it is now.

Right now `onClick` copies `this.buttons` into `imageButtonArr`. It scans for the button whose id matches the clicked view. It then sets `pcpe_draw_file_8` on buttons 0 through `selected` and `pcpe_draw_file_9` on the rest. After that it enables `appCompatButton`, sets its text to `label`, stores `selected + 1` in `RateState.rating`, and shows `linearLayout` for ratings 1–3 and hides it otherwise. Each local only holds a field that is never reassigned inside the method, so I can read the field directly with no change in behaviour. I'll use the plain field names `buttons`, `button` and `layout`. I won't replace the `while (true)` scan with something new, because this is a readability pass, not a logic change. The `-1` case has to keep working: when no id matches, no images change, the rating becomes 0 and the layout is hidden.

The same kind of cleanup fits the permission activity, which has an unused `permanentlyDenied` local and one-use aliases for the activity and the Snackbar arguments. A test should check that clicking the third star fills three stars, enables the button with the label, sets the rating to 3 and shows the layout. It should also check that clicking the fifth star hides the layout.